The swipe callback's overrides declare their view-holder parameters as `RecyclerView.y`. That type name is unclear and does not match the support library's `RecyclerView.ViewHolder`. As a result, the class does not line up with the callback contract it extends, and the build breaks or the overrides fail to match. The swipe callback should compile against the standard RecyclerView types so swipe handling works. Swiping stays enabled and dragging stays off, as now.

Right now `SwipeCallback` extends `ItemTouchHelperPlus.Callback`. Six of its overrides take `RecyclerView.y` as the view-holder type: `canDropOver`, `getMovementFlags`, `onSwiped`, `onChildDraw`, `clearView` and `onSelectedChanged`. The behaviour itself is simple and I want to keep it. `canDropOver` always returns false. `getMovementFlags` passes no drag directions and 17 as the swipe flags. `onChildDraw` returns early when `view` is null. `clearView` and `onSelectedChanged` just call super. The problem is only the parameter type. `RecyclerView.y` is not a recognisable support-library type, so these methods probably don't override anything. `@Override` then fails to compile, or the methods silently don't match.

The fix is to declare the parameters as `RecyclerView.ViewHolder` and leave every body as it is. I'm not adding casts or adapters: the base callback's signatures probably take `ViewHolder` directly. Still, I need to check `ItemTouchHelperPlus.Callback` to confirm its abstract and overridable methods, especially the extended `onChildDraw` with its extra `View` and `swipeAwayDistance` arguments. The signatures must match exactly, or `@Override` will complain.

The same kind of clean-up is going on elsewhere. `EndlessScrollListener` moves to `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`, and the view bindings move to butterknife's `Utils` and `DebouncingOnClickListener`. So I should search for any remaining `RecyclerView.y` uses, such as adapters and other callbacks. A good test attaches this callback to a RecyclerView and checks three things: items swipe, drag never starts, and `canDropOver` stays false.